JsonPacket still relies on ParamObject and ParamParser from com.renletro.av and on the set and toJsonString methods. Those JSON parameter classes now live in com.renletro.param, and their API names are put and toJson. JsonPacket needs to follow so it compiles and keeps building the BODY and HEAD objects and the encoded body as it does today.

Today JsonPacket imports its JSON helpers from com.renletro.av. When the body is missing, the first put creates a BODY ParamObject, stores it on json with set, and then sets the named value into it. When the body is a JSON array it throws the "不能将值设置到 JSONArray 对象" RuntimeException. Encoding calls json.toJsonString() and turns it into bytes in the packet's charset, falling back to an empty array and logging if the charset is unsupported. Reading the code creates a HEAD object with set when none exists and then returns its CODE integer. The helper classes have moved to com.renletro.param, where the mutator is put and serialisation is toJson, so this file has to follow.

I only change the imports and rename the calls. The null check, the instanceof guard, the empty-body fallback and the getInteger("CODE") read all stay as they are. I keep it a direct rename rather than adding a compatibility shim in the old package, because other files in this rename probably update their callers too. It is worth checking that put in the new package returns or accepts the same types as set did. A test should build a packet, put a value, and confirm that the encoded bytes contain BODY with that value, and that reading the code on a packet with no HEAD still creates one.